Several deployment-descriptor element classes each keep their own copy of the same loop: after new child elements are inserted, the cached vector is rebuilt from each element's text. Some copies are private helpers and others are inline, and one class rebuilds its cache differently. We want a single shared way of doing this, so every setter fills its cache the same way and fixes only need making once.

In JspPropertyGroup, the setters for url-pattern, include-prelude and include-coda insert the new nodes with insertNodes. They then fill their fields through a private toTextValues. That helper walks the vector, casts each entry to Node and takes getValueString of its child nodes. WebResourceCollection has an identical private toValues. AuthConstraint and FilterMapping inline the same loop. WelcomeFileList differs: it rescans all of its own children whose name matches tags[0] instead of using the passed-in vector. I'll put one public static getValueStrings(Vector) on EJBElementNode, the common superclass, because it only needs getValueString. Each subclass then calls it and drops its private copy.

WelcomeFileList will then cache only the texts of the new nodes, not every matching child. I believe that is equivalent because its old nodes are removed first, but its cache comment must change too. Tests should check that each cache holds, in order, the same strings as the elements passed in, and that an empty vector yields an empty cache.